The horizontal row of preset port counts in the ODP form is measured with a column-style policy, `ColumnLayout.columnMeasure`, although a comment describes it as a horizontally laid out row. The wanted outcome is that the presets sit side by side, 6 dp apart and centred vertically, as the comment says. Other forms are being aligned the same way at the same time.

Today the preset row builds its measure policy from `ColumnLayout.columnMeasure` with a 6 dp `SpacedArrangement` and `AlignmentDefaults.verticalAlignment`, and stores it as a `ColumnMeasure`. The node below it is built by hand, reused when it already exists, and its measure policy is written only when it differs. So whatever policy I pass is what actually lays out the children. A policy typed as a column does not match a row of presets, and the comment describes a horizontal row. The other forms I'm touching (`RouterFormLambda`, `RouterEditFormContent`, `TicketDetailContent`) get the same cleanup.

I'll call Compose's own `RowKt.rowMeasurePolicy` and type the result as `MeasurePolicy`. I'll keep `SpacedArrangement(6.0F)` and the flags value 6 unchanged. For the vertical alignment I'll use `Alignment.Companion.getCenterVertically()` instead of the unclear `AlignmentDefaults` field. The imports need to be added. The hand-built node code compares policies for equality before writing, and it probably still works once the type is the general `MeasurePolicy`. A UI test should check that the preset chips share one vertical centre line and sit 6 dp apart horizontally.